Two comments in the anchored snackbar helper refer to methods by the opaque names `z()` and `J()`. Those names mean nothing to a reader and don't match the calls the code makes. The comments should name the real methods so the code is easier to follow and maintain.

In `showAnchoredSnackbar`, the click listener on the `snackbar_container` FrameLayout calls `snackbar.dismiss()`. The comment above it says that taps on the body and on the close button "both call z()". Further down, the code casts `snackbar.getView()` to FrameLayout, but the comment warns that "J() must return a FrameLayout". The names in both comments are unclear and match nothing the code calls. Someone reading these comments has to guess what they mean, and a search for `dismiss` or `getView` won't find the explanation.

The fix is to change only the comments so they name `dismiss()` and `getView()`, the methods the code actually invokes. The code stays as it is, and the warning that the cast throws if the view isn't a FrameLayout is still accurate. I'm not adding a type check before the cast, because that would change behavior, and this task is only about readability. There is no runtime effect, so there is nothing new to test. Other files may have comments with the same kind of stale names and still need a look.